Every Robolectric test class repeats the same setup: it starts the stub content server before the class and resets it after each test. This repetition is easy to get wrong or forget in a new test class. The server lifecycle should be handled once, in one shared place, for all tests.

Right now FragmentMoreTest has a static @BeforeClass startServer that calls Stub.server(), and an @After reset that clears Carnage's test key and then calls Stub.reset(). Most of the other test classes copy the same pair. Some, like the media player and downloads tests, put their own cleanup into the same @After method before the reset. I want Stub to become a base class. It will own a @BeforeClass that starts the server and an @After that resets it, and each test class will extend it. I prefer this to a JUnit rule because the statics on Stub already act as shared state, and inheritance keeps the call sites like Stub.launchMain() unchanged.

One edge case matters. In JUnit 4, a subclass method with the same name as the superclass @After method overrides it, and then the reset would silently stop running. So I rename this class's remaining teardown to clearTheTestKey, and I leave only the Carnage.clearTestKey() call in it. JUnit runs subclass @After methods before the superclass ones, so the key is still cleared before the reset, as it is today. A test should confirm that state doesn't leak between runs.